The category builder for the content grid does not compile, and neither do several sibling suspend lambdas. This blocks the whole build, so no category list can be produced. I want it to compile cleanly while keeping its behaviour. The fixed entries still come first, followed by one entry per category. Mode 0 reads movie categories and any other mode reads series categories. Trending stays hidden when its list is missing or empty.

BuildCategories extends SuspendLambda and implements the raw Function4. Its constructor assigns mMode before calling super(size, continuation), which is not legal Java because the super call must come first. The fix is to move the assignment after super. That ordering is fine here: mMode is only read when invoke or invokeSuspend runs on a finished instance, not during superclass construction. I also parameterise Function4 with Object for all five type arguments so the override signatures line up without raw-type trouble. Both branches size Trending from a field called trending on the result object. That field no longer resolves, and the list is probably exposed as picks now, so both reads switch to picks. This is worth confirming on the result types first.

The null handling stays as it is. A null result or a null list still gives a count of zero, so Trending stays hidden. The same generic fix applies to LoadEpisodeInfo, CategoryFilter, ValuePairLoader and MultiCaseSuspendLambda, and the constructor-order fix to LoadEpisodeInfo and CategoryFilter. CategoryFilter's comment claiming the mode is set before super will then be stale and needs rewording. A test should check three things for both modes: the category list builds, the Trending count equals the size of picks, and a null result or null picks list leaves Trending out.